The TclSDKMMKV storage wrapper still reads and writes the stored user info and app configuration through the old `UserInfo` and `AppConfig` types from the support package. The rest of the account SDK now works with `AccessInfo` and `ClientAndCountryInfo`. AccountManager's live data, for example, is typed that way. Because of this mismatch, values read from storage can't be handed straight to the manager, and the module no longer fits together. The wrapper should persist and return the same types the rest of the SDK uses, and it must keep reading data that was saved before.

Right now `getUserInfo`/`setUserInfo` serialize a `UserInfo` to JSON under the "UserInfo" key. `getAppConfig`/`setAppConfig` do the same for an `AppConfig` under "app_config". `getAppConfig` returns null when the string is empty or parsing throws. AccountManager's `userInfoLiveData` and `appConfigLiveData` are being retyped to `AccessInfo?` and `ClientAndCountryInfo?`, so the wrapper has to speak those types too. Otherwise every place that loads from storage into that live data would need a conversion.

I'm only swapping the imports, the parameter and return types, and the class passed to `JsonUtils.fromJson`. The keys "UserInfo" and "app_config" stay as they are, and so do the method names `getUserInfo`, `setUserInfo`, `getAppConfig` and `setAppConfig`. Renaming the keys would orphan values already on devices. Renaming the methods would ripple into callers for no benefit. The main risk is old JSON that was written from the previous classes. Whether it deserializes cleanly into the new ones depends on their field names, and I still need to compare those. `getAppConfig` falls back to null if parsing fails. `getUserInfo` has no try/catch, so a parse failure there would reach the caller. That path deserves a look.

Callers of these four methods elsewhere in the project probably need their types updated too. A test should write an `AccessInfo` and a `ClientAndCountryInfo`, read each back, and check that they round-trip. It should also check that an empty "app_config" gives null, that malformed "app_config" JSON gives null, and what a legacy-format "UserInfo" string yields.